The search-key handler in NewQJHomeListAdapter checks the editor action against a bare 3, and only a comment explains that it means search. Readers have to trust that comment. The check should name the search action directly so the intent is clear and can't quietly drift.

In NewQJHomeListAdapter, onEditorAction compares actionId against the literal 3, and the comment above it explains that this is EditorInfo.IME_ACTION_SEARCH. When the action matches, it gets the InputMethodManager and hides the soft keyboard if it is active. The comment also says empty input is then rejected with a toast and that the method always returns false. Nothing is actually broken. The problem is that the magic number leans on a comment to carry its meaning. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I will also drop the now-redundant part of the comment and keep the note about hiding the keyboard, the toast and returning false.

Some nearby code probably has the same kind of literals, so I'll check it. NewHomeListAdapter sets RESULTCODE__SEARCH to 3. ChatInputFrament compares keyCode to 66 instead of KeyEvent.KEYCODE_ENTER. Both should get the same treatment. The constant has the same value, so behaviour stays identical. A test only needs to confirm that a search action still hides the keyboard and that other actions do not.